The wallet tests check that the diamond record tab lists its entries. Nothing checks that exchanging diamonds for coins shows up in the coins' record history. A user who exchanges expects to open their coin records, land on that tab first and see the exchange listed. The exchange test should cover this: open the coin records from the wallet, confirm the coins tab is the one on screen, and confirm it shows the one new entry.

Right now the diamond-records test waits on a long chain of null checks through a diamondList helper. That helper walks the activity's fragments and picks the MDFragment whose "type" argument is "DIAMOND" and whose user-visible hint is set. The exchange test stops once the coin label reads "5" and the account's diamond count is 50. It never looks at the coin record list.

To check the coin tab I need the same lookup but keyed on "MD". I also need the same guarded read of the adapter's item count. Copying the null chain a second time would be noisy, so I'll make the lookup take the type string. I'll fold the guards into a count helper that returns -1 while the fragment, its binding or the adapter isn't ready yet. Then each waitFor becomes a single comparison: 2 for diamonds, 1 for coins. Since -1 never equals a real count, the wait simply keeps polling until the list is ready.

In the exchange test, after the exchange, I'll click wallet.mBinding.mdLayout and follow the started WalletRecordActivity. I'll assert viewPager.getCurrentItem() is 0, because the coins tab comes first. Then I'll wait for a coin record count of 1. The visible-hint filter matters here: with both tabs possibly created, it makes sure I read the tab actually on screen. The count of 1 probably depends on the fake server recording the exchange as a coin entry. If it doesn't yet, the server state needs a look, since the test would hang on the wait.